Copying a FieldGroupConfig with its copy constructor gives a group that keeps its field lists but loses its title, help link, help context and topic, label visibility, chart style and refresh-after-edit setting. A copied group should behave and display like the original.

The copy constructor currently calls super(from). It then clones allColumnsList and rebuilds fieldColumnsList so that adding or removing fields in the copy leaves the original alone, while the field objects themselves stay shared. It does not copy the group's own scalar settings: titleTag, helpLinkTag, helpContext, helpTopic, showLabels, chartStyle and bRefreshAfterEdit. These fall back to whatever the field initializers give, so a copy silently loses its title, help wiring, labels, chart style and refresh behaviour. The fix is to assign each of these from `from` right after super(from). Plain assignment is fine if these are immutable values like strings, booleans or enums. If chartStyle turns out to be a mutable object, sharing it would match how the fields are already shared.

I still need to check whether the class has other fields, or whether subclasses' copy constructors carry the same gap. A test should copy a config with every one of these values set to something other than its default and check that the copy reports the same values. It should also check that removing a field from the copy leaves the original's lists unchanged.